The entity classes in the productdetail and orderInfor packages import their null-check helpers from a package called h.y.d and call methods with single-letter names such as Intrinsics.g and Intrinsics.e. That ties the code to an unclear package and makes every null check hard to read. They should use the standard Kotlin runtime's Intrinsics and DefaultConstructorMarker with the readable method names, and behave the same as before.

Right now CommentItemEntity imports DefaultConstructorMarker and Intrinsics from h.y.d. It calls Intrinsics.g on the argument of setImgSrc, on the Parcel in its Parcel constructor, in writeToParcel and in the CREATOR's createFromParcel. The other entities do the same: ItemSkuSpecEntity, ExpressFlowWrapEntity, LogisticsTrackingInfo, LogisticsTrackingEntity and ProductDetailEntity. ExpressFlowWrapEntity also calls Intrinsics.e on lists before passing them to readTypedList. I could keep the short names behind a local wrapper, but that only hides the problem. Pointing the imports at kotlin.jvm.internal and using the real method names keeps the meaning and makes it obvious. The two-argument g(value, name) takes a parameter name, so it maps to checkNotNullParameter. The one-argument e maps to checkNotNull. I need to confirm this mapping against the h.y.d class before I rely on it.

The parameter-name strings stay exactly as they are, "<set-?>" for setters and "parcel" for Parcel methods, so any exception message keeps naming the same thing. The field assignments and read/write order do not change. Other classes that still import h.y.d need the same treatment, and so does the build setup, so that the Kotlin stdlib is on the classpath. A test should pin down two things. Passing null to a setter such as setImgSrc, or to createFromParcel, still throws. A CommentItemEntity written to a Parcel and read back returns equal field values.